When the runner-up feed ad's first cached item matches by its source field, the feed dispatcher re-sends the runner-up ad for every cached index instead of only the first one. Dispatch for later indices should follow the normal path, so that duplicate runner-up ads stop reaching the slot.

In AdPicker, inside the loop over UnionAdLoader.feedAdCache.get(slotId), the condition reads "i == 0 && tagMatch || sourceMatch". Java binds && tighter than ||, so the check groups as (i == 0 && tagMatch) || sourceMatch. Both comparisons look only at ads.get(0).getAdInfo(), so sourceMatch is constant across the loop. Whenever the source compare matches, every iteration logs and calls AdEventDispatcher.dispatchFeed(slotId, runnerUpAd), and the else branch never runs. The intent is plainly "on the first item, if tag or source matches".

The fix is to put parentheses around the two equality checks so that i == 0 gates both. I'd rather not reorder or split the loop. That keeps the change small and leaves the else branch as it is. A test should cover a cache of several entries where only the source compare matches, and check that dispatchFeed with runnerUpAd fires once, at index 0. It should also check that the tag-only and no-match cases behave as before.